Several callers reach the entity cache under names it does not answer to: a count, a keyed get or lookup, a priority lookup, a flags lookup, a removal, and a default or fallback scene. They need the cache to answer under those names and behave exactly as its existing lookups do. Separately, widget action-key matching should ask the client's keyboard directly whether an action key counts as pressed.

The cache already has the behaviour callers want. It exposes getSize, getEntityChecked, getPrimaryOrDefault, getSecondaryOrDefault and removeAt, and it keeps the current scene in the field current. Callers elsewhere are being moved to shorter names: count, get, lookup, priorityOf, getFlags, remove, getDefault and getFallback. I could rename the existing methods and chase every use, but existing callers of the current names would then break. I would rather add thin methods that only delegate, passing the key and guard straight through. Each one takes the same guard type as the method it calls: byte for the size, entity and primary lookups, and int for the secondary lookup and the removal. get and lookup both go to getEntityChecked. getDefault and getFallback ignore their guard and return current. A null current therefore comes back as null, so callers still need to handle that.

In the widget action handling, the typed-key test on BoundedCollisionMap gives way to client.keyboard.isHeldAt, called with the same key and guard. It is still ORed with the keyDown result from isKeyDown. I still need to confirm that isHeldAt means what the old typed check meant, since "held" and "typed" can differ. Tests should check that each new name returns exactly what its delegate returns, that getDefault and getFallback both return current, and that a pressed action key still sets keyMatched.